The weekly plan's day title is looked up by a bare numeric resource ID, 2131755455, and nobody can tell which string that is. The ID can also drift when resources are regenerated. The title should resolve the day-title string by its name, so it keeps following the selected day and stays readable.

Right now the code fills formatArgs[0] with the localized day name from localizeDayName, using the value of selectedDay. It then passes the literal integer 2131755455 to StringResources_androidKt.stringResource and renders the result as a bold titleLarge Text. A hard-coded ID like that ties the call to one build of the resource table. If strings are added or reordered, the ID can point to some other string, or to nothing, and the code gives no warning. I want to use the generated constant, R.string.weekly_plan_day_title, so the compiler checks the reference and a reader sees what is meant. The string must exist under that name with one format argument. I still need to check that R is visible in this file without a new import.

Nothing else in the call changes: the same format args, the same composer, changed 0, and the same styling. A test should render the weekly plan for a chosen day and assert that the title shows that day's localized name inside the expected text.